On a fresh install, the app-version upgrade hook in VersionManager is called as though the app is being upgraded from version 1, because a missing stored app version reads as 1. A first run should instead be reported as a first install, so upgrade-only logic does not fire on clean installs.

When preferences exist, VersionManager reads the last app version with DEFAULT_VERSION as the fallback. The existing comment says a missing value therefore comes back as 1. onAppVersionUpgrade2 then sees 1 and treats a first run as an upgrade whenever appVersionCode is above 1. The WM core and local preset reads nearby already fall back to NO_VERSION, which the comment describes as -1. So the app-version read is the odd one out, and switching its fallback to NO_VERSION fixes the problem and matches the others. I'd rather do that than add a special case inside onAppVersionUpgrade2.

The comment also says a missing value still passes both cleanup thresholds. That should stay true with -1, as long as those thresholds are "less than" checks, but I still need to confirm that inside onAppVersionUpgrade2. I also need to check that the method really treats NO_VERSION as a first install. A test should clear the stored app version, run the check, and confirm the upgrade path is not taken while the cleanups still run. A second test should store a real older version and confirm the upgrade path is still taken.